When more than one instance of the process search-results screen exists, for example after opening a second search on top of the first, the older screen's own loading gets routed to the newest instance. Pulling to refresh or coming back to the older screen reloads the wrong one. The older screen's spinner can keep turning, and its list never updates. Each search-results screen should drive its own dictionary load and list load, no matter how many instances were created after it. Other code that posts to the shared handler should keep working as it does today.

The static mHandler is reassigned in initView every time an instance is created, so it always belongs to the most recent instance. Yet the instance-local paths still go through that static field. These are the pull-to-refresh listener, the onResume reload, and the second step of the chain, where a successful GET_DICTIONARY_PROJECTTYPE response posts GET_PROCESS_LIST. Once a newer instance exists, an older one's refresh reaches the newer handler. That handler sets the newer instance's mProjectType and refreshes the newer adapter. Meanwhile the older refreshSwipe stays refreshing, because nothing in the older instance ever clears it.

I'll keep the static field and its public role, because outside code probably posts to it and expects the newest screen. I'll add an instance field, mOwnHandler, assigned in the same statement as mHandler, and switch the internal sends to it. That covers the dictionary callback, onRefresh, and onResume, including onResume's null check. Routing everything through the instance field fixes the problem without rewriting the message flow. It also keeps the two-step ordering intact, so GET_PROCESS_LIST is still only posted after the dictionary loads. The main activities being changed alongside this one use the same own-handler pattern and also clear the static field in onDestroy when it still holds their handler. Whether this activity should do that too still needs a look. I'm not adding that here.

On the edge cases: onResume now depends on this instance having run initView, not on some other instance having done so. The first-load duplicate check on isRefreshing behaves as before. A test should create two instances, trigger refresh on the first, and assert that the first one's list loads and its spinner stops. It should also assert that the second instance's mProjectType and adapter are left untouched. A second check should confirm that posting to the static mHandler still reaches the newest instance.